CurrentDateTimeView's clock-display code is hard to read and maintain. It refers to coroutine and Kotlin runtime pieces through short, meaningless names such as `y`, `m0.a`, `n.b`, `a.V0` and `a.r0`, and it calls them with bare positional flags. Nobody can tell at a glance which dispatcher is used or how the update coroutine is started. The view should say the same things through the real kotlinx.coroutines and Kotlin standard names. The time and date must still be written on the main dispatcher from a single instant, so the code reads plainly and stays in line with the rest of the app.

Right now `displayCurrentTime` stores a dispatcher from `m0.a` in a local of type `y`. It defines a local `DisplayCurrentTimeCoroutine` (a `SuspendLambda` implementing `Function2`). It launches that lambda with `a.r0(a.a(n.b), null, null, ..., 3, null)`. Inside `invokeSuspend`, `a.V0(result)` runs first. Then one `Date` from `Calendar` feeds both formatters, so time and date describe the same instant. None of those short names says what it is. The `3` and the trailing `null` read like a default-argument mask, so the call is really "launch with default context and start mode". `a.V0` sits where the result-failure check always goes, and `n.b` is the main dispatcher that the comment promises.

I'm rewriting these against the real APIs. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The failure check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Java has no default arguments, and I don't want to lean on a synthetic `$default` method with a bit mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask stood for. I could use `MainScope()` instead, as the new display-name task does. But building a scope straight from the main dispatcher keeps the original shape: a scope made from a context, with the dispatcher coming from the scope. That matches how `SimplePlayer` is being written. The imports change to the `kotlin.*` and `kotlinx.coroutines.*` packages, and `invoke` gets typed parameters (`CoroutineScope`, `Continuation<? super Unit>`) instead of `Object`, to match the `Function2` generics. I need to confirm the erased bridge still satisfies `Function2.invoke(Object, Object)` when compiled from Java.

The `@DebugMetadata` annotation and the rest of the lambda body stay as they are. The single-`Date` rule and the "main dispatcher" comment must keep holding. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, and since other files now call it too, that is probably already in place, but I should check the build. The `dispatcher` local still holds `Dispatchers.getDefault()`, and I need to check whether anything reads it so the switch doesn't quietly change behaviour. Whatever references remain to `d.a`, `i.*` and `e.g.a.d.a` elsewhere in the project move to the same names in the other files being changed alongside this one.

A test should attach the view, call `displayCurrentTime`, and check that both text views are filled from one instant: the formatted time and date agree even when the call lands near midnight. It should also check that the update runs on the main thread, for example with a test main dispatcher installed, and that a failed result passed to `invokeSuspend` throws instead of updating the views.